The main activity, its pager adapter and the fragments it hosts are built on base classes with opaque single-letter names such as a.a.a.a.f, a.a.a.a.e and a.a.a.a.k. Its page-change listener overrides a method called only a(int). Nobody can tell what these types are or which callbacks they override, so the tab and pager code is hard to read and risky to change. The app should use the standard Android support-library fragment, activity, manager, adapter and pager types, with tab and page behaviour unchanged.

Right now NorratiaActivity extends a.a.a.a.f, and AppSectionsPagerAdapter extends a.a.a.a.k. The adapter takes an a.a.a.a.h in its constructor and returns a.a.a.a.e from getItem. When a tab loses focus, the handler fetches an a.a.a.a.e from tabFragmentManager and pauses it if it is a PlayerFragment. The pager's listener is registered through setOnPageChangeListener$7c5ced3 with an a.a.a.c.a_2 whose a(int) selects the matching action-bar tab. Judging by how they are used, these behave like FragmentActivity, FragmentManager, FragmentPagerAdapter and Fragment, and a(int) acts as onPageSelected. The names say none of that.

I could add comments explaining each opaque type, but that leaves the real problem in place. I also cannot switch just this file. These types cross file boundaries. SectionFragmentManager holds the manager and stacks of fragments. PlayerFragment's handler casts getActivity() to the activity type. CustomViewPager's base decides what setOnPageChangeListener accepts. Every fragment subclass must match what getItem and getFragment return. So the activity, adapter, manager, player, web, settings, sign-in and replaceable fragments, and the custom pager all move to the android.support.v4 types together. The transaction calls in SectionFragmentManager become beginTransaction, add, setTransition, remove, hide and commit. The build probably needs the support-v4 dependency, which still needs a look.

For the listener I'll extend ViewPager.SimpleOnPageChangeListener and override only onPageSelected. That keeps the current single-method behaviour without empty stubs for the scroll callbacks. The instanceof PlayerFragment check keeps working because PlayerFragment now extends the same Fragment that getFragment returns. The adapter still builds pages from the static mode. getItem still returns null for modes other than 0 and 1 and relies on getCount reporting zero there; I'm not changing that logic here.

A test should check three things. Swiping the pager selects the matching action-bar tab. Leaving a tab whose top fragment is a PlayerFragment pauses playback. getItem, getCount and getPageTitle give the same page order for each mode. A check on SectionFragmentManager should confirm that pushing a fragment hides the outgoing one. Once the stack passes its size limit, pushing should remove the outgoing fragment instead.